The "which hosts count as the app's own pages" rule is written out twice: once in the web view client's link-handling check and once in the order detail screen. The two copies can drift apart. There should be one shared definition of these hosts, so both places always agree.

Today `shouldOverrideUrlLoading` in ScWebViewClient builds its own list. It takes `ScWebViewUtils.owBaseUrl` and `getYYBaseUrl()`, parses each with `Uri.parse` and keeps the host. It returns false for those hosts and for the brand and partner domains. ScOwOrderDetailFragment repeats the same parse, and also adds the order detail URL. If someone adds a third base URL or changes the parsing in one place, the other place goes stale. I plan to move the host list into ScWebViewUtils as a single function that returns the OW and YY hosts. The client will call it directly. The fragment will put its own URL's host in front of the list.

After that, the client no longer uses `Uri`, so its import goes, and ScWebViewUtils needs the import instead. The hosts can still be null if a configured URL has no host part. The `in` check against a non-null host is unchanged by this. A test should show that a URL on the OW or YY host is still not overridden, and that an unrelated host still falls through to the rest of the method.